The station location picker breaks when the phone has no location fix yet. Opening it before the first fix crashes, and so does tapping Reset before the map has finished loading. Submitting is also unreliable: the position handed back is read when the address lookup returns, not when Submit was tapped. If the map moves in between, the coordinates no longer match the province, city and address returned with them. The picker should open without a fix and start at the map centre. Reset before the map is ready should do nothing. Submit should return the point the user actually chose.

When there is no original location, the picker sets the marker's starting position from LocationManager.getInstance().getLocation().getLagLng(). Before the first fix, getLocation() is null, so this throws. In onClick, the Reset branch calls marker.setPosition unconditionally. Before the map has loaded, marker has not been created yet, so Reset throws. Even with a marker, the non-original branch calls getLocation() again, which can still be null. Submit starts an asynchronous reverse geocode on marker.getPosition(). onGetReverseGeoCodeResult then reads marker.getPosition() again to fill KEY_RESULT_LOCATION. The existing comment admits this is the position at result time, not at Submit. Camera animation and drag listeners keep the marker following the map, so the two reads can differ, and the region fields would describe a different point.

The fix for the lookup is to store the marker's position in a field, submittedLocation, at the moment Submit is pressed. The geocode should use that stored value, and so should the returned intent. I could instead block map interaction while the lookup runs. That adds UI state and still leaves two reads of the marker. Capturing one value keeps the location and the address consistent by construction. For the start position without a fix, the natural fallback is the map's current MapStatus target. The marker already follows the camera, so it drifts to the fix once one arrives. Reset should bail out when marker is null. When there is no original location and no fix, Reset should skip moving the marker. The camera-follow code below can still run as it does now.

Other screens read getLocation() unguarded too. The route-plan edit screen sets its "(当前位置)" label from it in onCreate. That needs a null check, and the label should be filled later by onReceiveLocation. The station-create screen's onActivityResult overwrites province, city, district and address even when no location came back, possibly with nulls. It should only update stationLocation and the region fields when a location is present. I also notice the signup verify screen's countdown timer is never cancelled on destroy. That is worth fixing in passing.

Tests should cover a few things. Reset on a freshly created picker, before its map loads, must not crash. With the last known GPS location cleared, launching the picker, pressing Reset and then Submit should return a location equal to the map centre. The route screen should open with an empty label and gain the "(当前位置)" suffix once a fix is supplied. A result intent with no location should leave the previously picked station address untouched.